On the order back material detail screen, create and edit modes show extra toolbar actions that belong to other screens and do nothing when tapped. Create mode should offer only save, and edit mode only save and delete. View mode is unchanged.

Right now, in MODE_CREATE and MODE_EDIT, onCreateOptionsMenu inflates the shared R.menu.menu_save. That resource carries items for many screens. In create mode the code hides only the item at position 1, meant as delete. Edit mode hides nothing, so every item in the shared menu shows up. The cause is the shared resource itself. Splitting it into per-screen menu files, or removing items from it, would touch every screen that uses it. So I hide the foreign items by id right after inflating: menu_item_save, menu_item_save_assess, item_save, save and menuItemSave. This leaves action_save and action_delete as this fragment's own items. The other fragments using menu_save get the same treatment, each keeping its own ids.

findItem returns null for an id the menu doesn't contain, so every id I hide must really exist in menu_save. Otherwise setVisible throws. The positional getItem(1) in create mode still needs a look, because it only works if index 1 is the delete item. A test should check that create mode shows only save, edit mode shows save and delete, and view mode falls through to super unchanged.